The video trim seek bar's API and code are confusing. The value passed to `setRange` and stored by the view is called "maximum duration", but it actually sets the shortest span the selection may be dragged down to. Callers reading the signature would pass the wrong value. Rename it so the parameter, field and comments describe it as the minimum allowed selection length. Behaviour must stay exactly the same.

In `clampWidth`, the stored `maxDuration` goes through `durationToPx`, and the combined width of both handles is added. The result is the lower bound in `Math.max(w, ...)`. The upper bound comes from `snapshotView.getWidth()` plus the same handle widths. So the value is a floor on how narrow the selection can get, not a ceiling. The comment there already says "at least", and it contradicts the name. `setRange(start, length, maxDuration)` passes the same misleading name on to callers, and its comment speaks of a "maximum span".

I want a pure rename to `minDuration` in the field, the `setRange` parameter and both comments. The clamping math stays as it is. Flipping the logic to make it a real maximum would change behaviour, and the existing clamp reads as intended. The parameter position in `setRange` doesn't change, so callers still compile and behave the same. Still, I should check each call site's argument, in case someone passed a true maximum because of the old name. The update still happens even when the range itself is unchanged. A test could pin down that the selection width never drops below `durationToPx(minDuration)` plus the handle widths, and never exceeds the strip width plus the handle widths.